After a league is chosen in the score list's league filter and the list reloads, reopening the filter offers only the leagues of that filtered list, and the other leagues are gone. The filter should always list every league of the unfiltered match list, so that a selection can be widened or changed without first clearing it.

Right now loadSuccess rebuilds the MatchBean list that GQScoreFilterActivity shows from whatever mScoreBeen holds after each load. When the request already carries a league filter, mScoreBeen holds only the matching matches, so the filter's league list shrinks to what was picked. I want loadSuccess to keep the league list from the last unfiltered load. I will record, at request time, whether LoginUtility.getLocalInfo("FilterScore" + postion) is non-empty, and skip the refresh in loadSuccess when it is. I set the flag next to the captured tab value, before postFileData2, so the decision follows the request as it was made. Filtering mScoreBeen afterwards to rebuild the full list isn't possible, because the server never sent the other leagues.

One edge case: if the very first load is already filtered, nothing has filled the list yet, and it stays as it was. The test should count the leagues (more than one), pick one and apply it, reopen the filter, and check that the count is unchanged.